The parameter names of `HomeEventTracker.trackHomeCardClickEvent` do not describe what callers actually pass. `location` is easy to confuse with the device location that the event also records. `category` is really an identifier, and `rank` is a card position. I want the parameters renamed so that call sites read clearly. The analytics event that gets sent must stay exactly the same.

Today the function takes `originComponent`, `rank`, `location` and `category`, and uses them to build `HomeCardInteractedEvent`. The awkward one is `location`. It is the business's full `Location`, turned into `business` and `businessLocation`. Yet the event's own `location` field is filled from `getLocation()`, so one name means two different things inside a single function. `category` is a string id that gets lowercased, and `rank` is just where the card sits. I'm renaming the parameters to `componentName`, `position`, `locationObject` and `categoryId`.

I'm leaving the field names on `HomeCardInteractedEvent` alone, because those are the analytics payload. Renaming only the inputs keeps the tracked data identical. The precedence rules stay as they are: `classTypeObject` over `visit`, and `locationObject` over `locationSmall`. `businessLocation` still comes only from a full `Location`, and the category is still lowercased. I'll update the inline comments to use the new names.

Any caller that passes these by named argument will stop compiling until it is updated, so I need to go through every call site. A test should check that a call with each argument produces the same event fields as before. In particular, `position` should map to `rank`, `categoryId` should be lowercased into `category`, and a lone `locationSmall` should leave `businessLocation` null.